On the job details screen, the header toolbar's "more" menu is tied to the resumed state, so it is only there while the screen is fully resumed. The inbox screen has the same setup. The menu should belong to the toolbar for as long as the view exists, and tapping it should still open the same reusable popup.

Separately, screen-view analytics are logged through a mix of differently named calls across fragments. The job details screen should log its view on resume through the same uniform screen-view call that the other screens are moving to.

Right now `setUpToolbarMenu` calls `addMenuProvider` on the included content root with `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. That adds the menu only while the view is resumed and takes it away again whenever the view drops below that state. The menu really belongs to the header toolbar and should exist as long as the view does. So I will cast the root to a `Toolbar`, call `inflateMenu(R.menu.info_menu)` on it, and use `setOnMenuItemClickListener` to lazily build `mMenuScreen` and return true, the same as before. The inbox screen gets the same treatment. Keeping a `MenuProvider` with a looser lifecycle state would keep the indirection without any benefit, since the menu has a single, fixed owner.

There are risks to check. `as Toolbar?` throws if the root in the layout is ever something other than a Toolbar, so I need to confirm the included layout's root type. If `setUpToolbarMenu` runs more than once on the same view, `inflateMenu` appends duplicate items. The provider approach had the same problem, since each call added a new anonymous provider, so I need to check where it is called. The popup is still created once and reused across taps. After the switch, the `MenuProvider` import goes away, and `Menu`, `MenuInflater` and `MenuItem` may become unused, which I also need to check.

The `onResume` call switches from `trackEvent` to `dispatchContentView`. Other fragments are being moved the same way: screen views go to the content-view call and user actions go to `dispatchEvent`. The analytics interface itself still needs a look to confirm both methods exist. Tests should cover three things: the toolbar holds the inflated items once; a click builds the popup only on the first tap and returns true; and each resume dispatches exactly one content view for `JobsScreen`.